The EPG page keeps refreshing its program list even after the user leaves it. Each refresh cycle reschedules itself and is never stopped, so the loops pile up when the refresh is started more than once, and keep running after the page's view is gone. That wastes work and risks touching views that no longer exist. Separately, when a day has no programs, the loading shimmer stays on screen over the "no program" layout. The refresh should run once per page and stop with the view, and the shimmer should hide in the empty case.

Today runHandlerForUIUpdate builds a fresh Handler on every call and posts an anonymous Runnable. After its work, that runnable reposts itself with postDelayed, using the delay from pgHelper.calHandlerDelayTimeNew. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. The local handlerStop is a val set to false, so its early return never fires either. Calling the method again starts a second, independent loop. None of them end when the fragment's view is torn down, and they keep updating a recyclerView the fragment no longer shows.

I'll keep the runnable in a field, uiUpdateRunnable. I'll post it on the fragment's handler field instead of a throwaway local Handler, so one handler owns both the posting and the cancelling. I still need to check that this field exists and is tied to the main looper. On entry, the method removes any previous uiUpdateRunnable, so calling it twice replaces the loop instead of doubling it. A new onDestroyView override removes the callbacks and clears the field before calling super. Because the runnable reposts itself as the same object, removeCallbacks with that reference also drops any delayed repost that is waiting. I'm leaving handlerStop alone.

In the empty-program branch, the shimmer is never hidden, so I'll call hideShimmerLayout through activity?.runOnUiThread before getLayout builds the NO_PROGRAM layout. A test should show three things. Calling the refresh twice leaves exactly one pending callback. After onDestroyView, no callback runs. An empty programList hides the shimmer.